The fake apps installed for the Robolectric launcher start test have main activities that are not fully described. They have no label-bearing application info and are not marked exported. A launcher that resolves or starts them may therefore see incomplete or unlaunchable entries. The fakes should look like real launchable apps.

Right now FakeApps.install builds a PackageInfo with an ApplicationInfo carrying the package name and label. It then registers the main activity with addActivityIfNotPresent, passing only a ComponentName of pkg plus ".Main". After that it adds launcher and leanback-launcher intent filters for that component. The activity that shadow registration creates is probably a bare ActivityInfo. It likely has no link back to our ApplicationInfo, so the label can't be resolved through the activity, and it isn't marked exported. Code that loads labels or checks exported before launching would then treat the fake differently from a real app.

I'll build the ActivityInfo myself. It gets the package name, the ".Main" name, exported set to true, and applicationInfo pointing at the one we install. I'll register it with addOrUpdateActivity, then derive the ComponentName from activity.name so the intent filters target the same component. Separately, the start test should put the instrumentation out of touch mode, since a TV is key-driven. A test should check that resolving ACTION_MAIN with CATEGORY_LAUNCHER returns an exported activity whose label comes from the installed app.